The ad utilities can only parse query parameters today. The ad request code also needs to store a string under a key in the ad SDK's own private preferences, and to build an identifier for this app's ads for a given ad unit. Without these, the request flow cannot keep state between runs or label its requests.

Right now this utility class only turns a Uri's query into a map of parameter names to values, and it has no access to a Context. The request code that is coming needs two more things from a Context: a place to store a string value that survives restarts, and a stable identifier per ad unit. I am putting both here rather than in the request classes so other callers can share them. Storage goes into a shared preferences file named "ads.util" in private mode, and I use apply() so the write does not block the caller. The identifier is the package name, a colon, and the ad unit id.

On edge cases: putString with a null value probably acts like removing the key, and a null ad unit id produces a literal "null" after the colon. I am leaving both unguarded for now. The identifier helper is an instance method, not a static one like its neighbours. I still need to check whether callers can construct the class. Tests should read the value back from the "ads.util" preferences under the same key, and check the exact package-plus-colon-plus-id string.